Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api. Many are nested two or three deep around atInfo(), atWarning(), withCause(), with(), atMostEvery() and withInjectedLogSite(). The casts add no type information, make simple log statements hard to read, and hide the fluent chain. In the unbounded restore sync coroutine this affects the "sync", "retry exceed limit" and "already restored" log calls. The logging should read as plain fluent chains, with unchanged messages, log sites, arguments and levels, so the code is easier to maintain and review.

The sync coroutine logs in three places: a "sync" info line when the work starts, a warning when retryCount exceeds the value from retryLimit, and an info line when unboundedRestoreState.fullyRestored is already set. Each wraps the result of withInjectedLogSite on UnboundedRestoreSynclet.logger in a cast to GoogleLogger.Api before calling log or assigning it to the local api. The cast adds nothing. It is probably there because the API's declared return types were once wider, and the chain's results now appear to be GoogleLogger.Api already.

I'm only removing the casts. I keep the local api variable in the retry-limit branch because it reads fine and its declared type stays GoogleLogger.Api. A broader rewrite, such as folding the three log sites into a helper, would change the injected site strings and line numbers. Those values ("sync$<anonymous>" at 34, "exceedRetryLimit" at 65, "fullyRestored" at 74) must stay exactly as they are. The control flow stays the same: the early returns of Unit.INSTANCE, the loggingBindings.logLookupRequest calls with the two DialerEvent values, and the suspend label handling.

The edge case that matters is whether every link of the chain really returns GoogleLogger.Api. If atInfo() or withInjectedLogSite returns a more generic type, the unchained form will not compile, or the assignment to api will fail. I need to confirm this in the logger's declarations before relying on it. The same cleanup belongs in the other logging call sites: the RTT upgrade task, the HaTS listener, the scam alert holder, the file download callback, the window state and the call history coalescer. Where a chain goes through withStackTrace, withCause, with or atMostEvery, each of those needs the same check. If any link does not return the API type, I keep a cast at that point.

Behaviour should be unchanged, so the test is mainly compilation plus the existing tests for this synclet. Those tests should confirm that exceeding the retry limit still logs the warning with both counts and records BACKUP_UNBOUNDED_RESTORE_RETRY_LIMIT_EXCEEDED. They should also confirm that an already fully restored state records BACKUP_UNBOUNDED_RESTORE_ALREADY_RESTORED and returns without reading further.